Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and some getVisibility checks compare against them too. This hides intent and has needed explanatory comments. These calls should use the named Android View visibility constants so readers see the intent directly, with behaviour unchanged.

In CalleFenTask, action 1 calls setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Action 2 calls setVisibility(0) before starting the 300 ms scale animation that queues action 3. The raw numbers work because they equal the framework constants, but they need comments to be understood. The same pattern runs through the listeners, activities and fragments that touch visibility, including comparisons such as getVisibility() != 8.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. That means adding an import of android.view.View, since this file has none yet. The replacement is purely textual: the constants have the same values, so behaviour must not change. For that reason I'm leaving the animation chain and the case structure alone. The existing comment naming 4 as View.INVISIBLE becomes redundant, but it is harmless and can be tidied later. Any test should only confirm that each action still ends in the same visibility state as before.